LiveChannelsManager no longer lines up with the helper classes it hands its background work and callbacks to. These cover the start-update listener, the per-genre channel and EPG steps, the finish callback and the single-genre update listener. The helpers have been reorganised under clearer, manager-scoped names, and some now take their constructor arguments in a different order. The manager still refers to the old names, so the live-channel update flow does not build. The manager needs to use the current helpers again without any change to how channels and EPG are loaded.

Today the manager starts the background update by passing StartUpdateFromBackgroundListener to sessionManager.getLiveChannelsConfigurationModel. It walks genres through GetChannelsFromBackgroundTask and GetEpgByGenreFromBackgroundTask, closes with FinishGetChannelsFromBackgroundListener, and refreshes a single genre through UpdateOneChannelGenreListener. The helper side has moved on. The channel step is now declared as ChannelsFromBackgroundStep, and the EPG step as LiveChannelsManagerGetEpgByGenreFromBackgroundTask, whose first parameter is the manager. Their own inner callbacks have also been renamed, to the ChannelsFromBackground…Action classes and EpgByGenreListener. So the references in this file are stale, and I only need to update them.

I'm keeping the call sites' structure as it is: doAsync with a null receiver and a task object, and the same sessionManager and requestManager calls. Wrapping the helpers in inline lambdas would undo the point of having separate, named steps. The real trap is argument order. The old tasks took position, genreList, then the manager. The channel step now takes the manager, position, then genreList, and the EPG task takes the manager, genreList, then position. The three types are distinct (manager, List<ChannelGenre>, Int), so a wrong order should fail to compile rather than swap values silently. I still want to check each constructor rather than rely on that. forceUpdateDueToNoLocalData and the listener and channelGenre pair must keep going through to their helpers unchanged.

After this, a clean build is the main check. A test should then drive getChannelsFromBackground and getEpgByGenreFromBackground across a few genres, including one with an empty epg_list. It should confirm that position advances and that finishGetChannelsFromBackground is reached. It should also confirm that updating one genre still reports UPDATING_STATE to the listener first.